The favourites screen still extends an old, unclearly named fragment base class and overrides lifecycle hooks with single-letter names. It sets a flag directly instead of calling the parent hooks, and it uses favourites-only model and adapter types and an old database package. The download, home and trending screens are moving to the standard AndroidX fragment lifecycle and the shared video item model and adapter. Favourites should do the same, so all list screens behave alike and are readable. It should also release its ad helper when its view goes away, as the download screen does.

Today FavouritesFragment extends g.n.d.l_2 and overrides K, N, Z and b0. It gets its context from h() and lists FavouriteVideo items through FavouriteAdapter. The pause and teardown hooks only set E = true, and the teardown hook also calls adsHelper.refreshAd(). The roles are clear from the bodies: K takes a Bundle and calls super, N inflates and returns the view, and Z and b0 match the pause and destroy-view pair that DownloadFragment is moving to. So the fix is to extend androidx.fragment.app.Fragment and rename these hooks to onCreate, onCreateView, onPause and onDestroyView. Each hook should call its super method instead of poking E, and context should come from getContext().

The other fragments in this set now share one model, VideoResponse.VideoItem, and one adapter, VideoAdapter. The download and home fragments also import FavouriteStore from app.video.database, not app.video.db. Keeping a separate FavouriteVideo/FavouriteAdapter path would leave favourites as the one screen on the old types. So the videos list becomes ArrayList<VideoResponse.VideoItem> and both adapter constructions, in the view builder and the refresh method, switch to VideoAdapter. The position callback keeps the same body: it shows the dialog and starts FavouriteClickTimer or FavouriteRefreshClickTimer with 1500 and 1000. I still need to check that getAllFavourites returns the new element type and that VideoAdapter takes the same constructor shape. I also need to check that both timer classes only call members that still exist under their new names.

For teardown I'm following DownloadFragment: onDestroyView calls adManager.release() instead of refreshing. Refreshing an ad while the view is being destroyed wastes work on a view that is going away. Releasing instead assumes adsHelper is rebuilt each time onCreateView runs, as DownloadFragment's comment says for its own helper. I need to confirm the favourites view builder creates adsHelper there. Otherwise a second view creation would use a released helper.

Tests should cover the full lifecycle. Create the fragment, attach it, and check that the list shows the stored favourites through VideoAdapter. Tapping a row should show the dialog, and after about 1.5 s the timer should fire. Destroying and recreating the view should release the old helper and then use a fresh one without errors. Pausing should no longer skip the parent's onPause handling.